LocalizedContent's render and invoke refer to the composer through the unclear type n0.k_2. Related lambdas are moving to androidx.compose.runtime.Composer, so this class should use the real Composer type too. That keeps signatures readable and consistent with the rest of the Compose code.

Right now LocalizedContent.render takes an n0.k_2 composer plus an int changed. As its comment notes, changed is ignored and flags always reach the callee with bit 0 set. invoke switches on kind and casts its first argument to n0.k_2 in both branches before calling render. Sibling classes such as SwitchableContentLambda, DialogSectionWrapper, ShowSectionLambda and ComposableDelegate are moving to androidx.compose.runtime.Composer. Leaving this one on n0.k_2 would keep it out of step, and its cast could stop matching what callers pass in.

The change is purely a type rename. I swap the parameter type and both casts to the fully qualified Composer, which matches how DialogSectionWrapper writes it. The rest of render's body, including its use of kind and flags, stays as it is. The callees inside render still need a look to confirm they accept Composer. A test should invoke with a Composer and a boxed int and check that it returns sg.r_2.a, and that flags arrive with bit 0 set whatever changed is.